Scanning a code that is empty or not a number crashes the order scan screen. The parse error is thrown before any lookup request starts. Such a scan should instead show as an invalid result, the same as an order that isn't found, so scanning something wrong doesn't take the app down.

Right now `gerOrderInfoByOrderId` passes `Long.parseLong(orderId)` straight into `OrderHttp.getOrderInfoByOrderId4Scan`. An empty or non-numeric scan throws `NumberFormatException` right there. No request is built, and nothing in this method catches the exception, so it probably propagates up and crashes the screen. The success path already reports through `getView().onVerifiedResult(response.data)`, and the view probably treats a null as "no valid order". So the simplest consistent handling is to call `onVerifiedResult(null)` for a bad scan and return early.

I parse into a final `long id` inside a try/catch before building the request, and catch only `NumberFormatException`. Pre-validating with a regex would be an alternative, but it would miss overflow past the long range, which `parseLong` already rejects. The literal `1` argument stays as it is. I still need to confirm how the view handles a null result. A test should feed "", "abc", and an out-of-range number and assert `onVerifiedResult(null)` is called with no HTTP call. A valid numeric id should still reach the lookup.